Game worlds store and read per-entity data such as velocities and letter values through numbered accessors, get2, put2 and clear3. The numbering is unclear and inconsistent across scenes. Call sites should use plain get, put and clear so the entity data API reads uniformly everywhere.

In this world, each arrow's velocity is computed from the angle and speed and stored with put2 under VELOCITY_KEY. The update loop reads it back with get2, casts it to Vector2, and adds it to the entity's position. Other scenes use the same suffixed calls, and one uses clear3. The suffixes carry no meaning I can read from the call sites and make the calls look like different operations. So the move is to plain get and put. I rename the calls rather than adding wrappers beside the old names, because keeping both sets would leave two ways to do the same thing. The entity class probably needs to expose the plain names with the same behaviour, and every other caller of get2, put2 and clear3 across the project still needs a look.

The behaviour must not change. The same key must give back the same Vector2 instance. That matters in scenes that mutate the stored velocity in place, such as the vacuum's velocity.set calls. The Vector2 cast stays here, since the read returns the stored value under the key. A test should put a Vector2 under VELOCITY_KEY, get it back, and check that it is the same object. It should also check that clear empties the stored data, which matters for bullet reuse.